The Robolectric UI tests each carry their own private copies of the same helpers. These include waiting on the main looper with the clock advanced, running the looper to idle, fetching the list on screen once it has a given number of rows, fetching a row at a position, and polling for the next started activity. ChapterQuizReportTest also repeats the clicks that walk from the home screen to a lesson. These copies are drifting apart and make each test harder to read. The tests should use one shared set of helpers, and their behaviour should not change.

ChapterQuizReportTest currently defines its own rows(count), row(list, position), waitFor(condition), idle() and nextStarted(). waitFor loops up to 200 times. Each pass idles the main looper for 100 ms of clock time, checks the condition, and sleeps 50 ms, and the method throws an AssertionError if the condition never holds. rows waits until the screen's R.id.recyclerView has children and an adapter item count equal to the requested number. nextStarted polls the application shadow's getNextStartedActivity through AppTestSupport.idleUntil. openChapter walks the navigation itself. It opens course 1 from home, taps the first of two sections, taps the base card of the first of five lessons, and then waits until the chapter fragment is shown.

Other test classes, including SectionChapterTest and ShareChooserTest, repeat nearly the same code, and so does the new chapter-detail test that is being written. The duplication is the real problem, because a fix to the wait loop or the row lookup would have to be made in every file. The fix is to move these helpers into AppTestSupport and call them from there. I also want a single call that opens a lesson by course, section and lesson index, so that openChapter reads as one step: AppTestSupport.openLesson(1, 0, 0).get(), followed by the existing readiness wait.

The shared helpers cannot depend on this class's private screen() method, which reads the base container fragment. The shared list lookup therefore probably has to take the activity, the way SectionChapterTest calls shownList(base, count) and row(base, count, position). There also needs to be a row(list, position) overload for a list the caller already holds. ChapterQuizReportTest no longer uses rows or row directly, because openLesson covers the navigation. The shared versions still need to keep the same guards: a null fragment or view must count as not ready rather than throwing, and the count check must be exact equality, so that a list that is still paging does not match early.

Timing has to stay as it is. A comment notes that the chapter list loads half a second after it opens, which is why the wait advances the clock and does not just idle. The shared waitFor has to keep advancing the clock, or openChapter's readiness check will stop being reached. nextStartedActivity should still idle until an intent actually shows up and then return it, so that the quiz assertion on QuizActivity and its extras (quiz_id 401, target_id 301, target_type 4, isAfterQuiz true) still sees the same intent.

Once the local helpers are gone, the RecyclerView and RuntimeEnvironment imports become unused in this file and have to go. I still need to check whether Looper, Duration and shadowOf are used anywhere else here. If openChapter's remaining code or other methods no longer refer to them, they should be dropped as well. The text helpers and screen() stay local because they are specific to this file.

This is a pure refactor, so the existing tests are the check. The quiz-menu test must still see the "Quiz" label and a launched QuizActivity with the same extras. The share path must still show the report dialog listing Spam, Offensive content and Wrong information. The other migrated classes must also keep passing, which confirms that the shared helpers behave like the copies they replace. If openLesson lands on the wrong lesson, the openChapter wait will time out, so that failure would be caught.